The sticker-adding code in the Dreamy PIP screen calls the image loader through unclear names (`d_2`, `a(...)`), so it is hard to read and maintain. It should use the image loader's readable public API, matching the PIP Text screen and the sticker listeners.

Today `addStickers` gets the loader from `d_2.a()` and, for each path, calls `a(s, new StickerLoadListener(this))`. The names say nothing about what happens, and the companion `StickerLoadListener` is moving to the readable listener interface (`onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete`, `onLoadingCancelled`). Once it does, this screen has to hand that listener to the loader's named API. So I switch to `ImageLoader.getInstance()` and `loadImage(s, listener)` from the universal image loader package, and I drop the `d_2` import. Wrapping the odd names in a local helper would only hide the problem, since the listener types must match across files anyway.

Behaviour should stay the same. Each sticker path still starts its own asynchronous load, and every finished bitmap is added to `frameView` as it arrives, so the order can vary. The PIP Text screen gets the same update. I still need to check that the loader is initialised before use and that nothing else still imports the old class. A useful test passes two sticker paths and confirms that both end up in `frameView`.